In the customer list, VIP customer rows can still show the copy icon, even though that icon has no meaning for VIP customers. VIP rows should never display the copy icon, so the list looks consistent and the icon cannot mislead anyone.

In `CustomerAdapter`'s `convert` logic, the `item.isVip()` branch hides `tv_customer_diaogong` and `tv_customer_diaogong_text` but leaves `iv_customer_copy` alone, and the comment above says so outright. Because this is a `BaseQuickAdapter` whose views get recycled, leaving the icon alone probably means a VIP row shows whatever state the last non-VIP row bound to that holder. The non-VIP branch checks `item.isCopy()` and probably sets the copy icon's visibility there, so a holder reused from a copy customer carries a visible icon into a VIP row.

The fix is to set `iv_customer_copy` to `View.GONE` in the VIP branch too, so every code path sets the icon's state explicitly. I'll also update the comment to say that VIP rows hide the icon. I still need to check that the non-VIP branch sets the icon's visibility on both its paths, so a holder reused from a VIP row shows the icon again when it should. A test should bind a copy customer and then a VIP customer to the same holder and check that the icon ends up gone.